The bottom-sheet dialog gets its theme colours through an unclearly named helper, `j2_2`, that sits in the Compose platform package. It reads the colour list through `t()` and converts the button colour object through `y()`. Several screens do the same thing. We want these calls to go through clearly named, app-owned theme and colour utilities, so the code is readable and stops relying on that helper.

Right now `BottomSheetDialog` imports `androidx.compose.ui.platform.j2_2`. It takes the header colour list from `j2_2.t().colors` and hands its first entry, or null, to `ThemeColors.resolveColor`. It also maps `button_color_object.app_data` through `j2_2.y`. Both names are unclear, and the same pattern appears in the product review, reviews, country picker, blog and shipping code. I'll switch the current theme colours to `AppTheme.current().colors` and the model conversion to `ColorUtils.toColorModel`. That matches what the other fragments use, so there is one vocabulary everywhere. Wrapping `j2_2` in a local alias would only hide the problem in each file.

The null behaviour has to stay the same. A null or empty colours list should still give null to `resolveColor`. A missing `app_data` should still give a null `someonbutton`, so `createBrush` falls back to the hex value. I should probably confirm that `AppTheme.current()` returns the same theme state that `j2_2.t()` did, and that `toColorModel` gives the same model `y` did. A test should pin down the first-colour selection for null, empty and populated lists, and the brush fallback when `app_data` is absent.